Network requests across the app pass the HTTP method as a bare number (1 for POST, 0 for GET), which is hard to read and easy to get wrong. The OTP request and its doc comment should say POST plainly, matching the rest of the codebase.

OtpRequest calls the JsonObjectRequest constructor with a literal 1 as the method. Its class comment even says "the method is always 1", which tells a reader nothing unless they already know Volley's method numbering. The same literal habit appears across the app's request call sites: HeadersRequest in the login, register, saving grace and volunteer screens, and OrderRequest in the order click listeners, all pass 1. Wallet, orders, order tracking and MainHeadersRequest pass 0. I'm replacing them all with Volley's named constants, Request.Method.POST and Request.Method.GET, in one sweep so the codebase reads consistently.

For OtpRequest this means importing com.android.volley.Request, passing Request.Method.POST to super, and rewording the class comment to say POST. Behaviour shouldn't change, since POST maps to 1 in Volley. There's nothing new to test. The main concern is that any existing request tests still pass and that no call site ends up with GET where it had 1, or the other way round.